The error callbacks for adding members, forwarding, changing email, sending images and similar actions still call the old UI and talk-utility helpers (`UIUtil`, `LiteUtils`, and in places an unclear `MediaControllerCompat.a`). These helpers now live elsewhere. Each callback should use the current shared utilities and behave exactly as before.

`AddMembersCallback.onFailure` checks whether the throwable carries the talk error `OperationType.VALUE_6`. If it does, it shows message 213 formatted with `ServerConfigValues.getGroupMaxSize()` minus `parent.members.size()`. The comment says this is the room left, for example 60 when the maximum is 100 and 40 members are already in. For any other error it shows the generic error dialog. All of this goes through `LiteUtils` and `UIUtil`. The helpers themselves are not wrong; they are just in the old location. So I am moving the call sites over to `AppUtilKt` and `app.ui.bitmap.UiUtil`, one file at a time, in the same way across the sibling callbacks.

I keep the error code, the string id 213 and the subtraction exactly as they are. Only the owner of each method changes. I am not adding wrappers or aliases, because the other callbacks are moving to the same names and wrappers would leave two paths in place. The signatures of `AppUtilKt.isTalkErrorCode` and `getFormattedString` still need a check. This file passes the count directly as a vararg, while a neighbour passes an `Object[]`. A test should confirm two things: a `VALUE_6` failure shows message 213 with the right remaining count, and any other throwable reaches `showErrorDialog` with a null listener.